In Clock, two accessor names contradict what the methods return. getTag returns the event key stored for a timer slot, and getRemaining returns elapsed time less the pending offset, not time left. Callers misread these values, so the names should say what they actually return.

In Clock, getTag takes a timer slot and returns -1 when the slot is negative. Otherwise it returns the per-slot key that callers use to identify which event a timer belongs to. "Tag" is vague and could be mistaken for a general flag. getRemaining is worse. Its own comment says it returns the slot's elapsed time less the pending offset, with 0 for an invalid slot, yet the name suggests a countdown. Anyone reading a caller would probably expect the value to shrink over time. I rename them to getEventKey and getElapsed and leave their bodies and invalid-slot return values alone. I prefer this to rewriting getRemaining so it returns a true remaining time, because that would change behaviour at every call site.

Both methods are public static, so every caller elsewhere, probably in Engine among other places, has to switch to the new names or the build breaks. I also need to check whether any caller's arithmetic assumed a countdown. A test should confirm that getEventKey(-1) is -1 and getElapsed(-1) is 0. For a valid slot, it should confirm that the values match what the old methods returned.